GuestStore currently keeps the guest's credentials by calling a raw Block Store client straight from a Context, using its own key handling. The app already has a GuestBlockStore that owns the guest key and reports save and read outcomes through callbacks. Having two paths to the same record means two places where things can go wrong. GuestStore should go through GuestBlockStore. A failed save or a failed read should show up as an error instead of passing silently. A stored guest must still come back after a restart.

Today the convenience constructor takes a Context and wraps a BlockStore in BlockStoreStorage. That class suspends directly on storeBytes and retrieveBytes under KEY and decodes the bytes as UTF-8. GuestBlockStore does not suspend. Its save reports a Boolean-ish result through a ResultCallback. Its signIn reports a ValueState carrying the text, which is null when nothing is kept, or an ErrorState with a code. So I plan to keep the Storage interface unchanged, so AuthJson and the tests' fake storages are untouched, and rewrite BlockStoreStorage to wrap GuestBlockStore. I'll bridge each callback with suspendCancellableCoroutine and a small ResultCallback adapter that resumes the continuation and returns Unit. The constructor now takes an AviationApplication, because that is what GuestBlockStore needs.

The mapping matters for edge cases. In write, anything other than exactly true fails a check with "Block Store did not keep the guest", so a false or a null result is not treated as saved. In read, ValueState returns its text, which may be null for "none stored". ErrorState throws with its code, and that is probably absorbed by the outer "null when it can't be read" accessor. Any other result returns null. GuestStore.KEY stays the key, and the Java listener and continuation reference it.

Other things change with this. Callers that built GuestStore from a plain Context have to pass the application. GuestSignInTest drops its @Config(application = Application::class) so the real AviationApplication is present. Play-services task callbacks arrive on the main looper, so a runBlocking test thread would deadlock. The tests therefore need a helper that runs the body on Dispatchers.Default while idling the main looper. The restart test should confirm that a guest saved by continueAsGuest is read back by a fresh client.